The app-user query wrapper in the database package still depends on types and methods with unclear short names: `g_2`, `h_2`, `b_2`, the driver's `S`, and the binders `a` and `c`. The rest of the database layer is moving to the public SQLDelight API, so this file no longer fits with its neighbours. It is also hard to read, and its results are untyped.

I want the wrapper built on the standard SQLDelight runtime. `selectAll` should return a `Query<AppUserEntity>`, and insert and update should return a `QueryResult<Long>`. The SQL, the column order, and the change notifications on "appUserEntity" must stay exactly as they are.

Today `AppUserEntityQueries` extends `l_2` and takes a `d_2` driver, both imported from `i3` and `l3`. The insert and the unconditional update each call `driver.S` with a numeric identifier, the SQL text, the count 22 and a binder lambda. Inside that lambda, `a(index, value)` binds the text columns and `c(index, value)` binds the integer columns. Both writes return `b_2`. The mapper-based `selectAll` builds its result with `h_2.a(...)` and returns an untyped `g_2`, and the convenience `selectAll()` returns `g_2` too. None of these names says what it is. I can only infer what `a` and `c` do from the field types: `gender` and `id` are strings, while `bodySize` and the timestamps are longs.

The underlying need is consistency. The database interface now declares `transaction` and `transactionWithResult` against `TransactionWithoutReturn` and `TransactionWithReturn<R>` from `app.cash.sqldelight`. The schema code and the recording queries import `Query`, `TransacterImpl`, `QueryResult`, `SqlDriver` and related types from the same library. If this file stays on the `i3` and `l3` names, it probably won't line up with the types those files expect. Callers of `selectAll()` would also keep getting an untyped result.

The mapping is mechanical:
- `S` becomes `execute`.
- `a` becomes `bindString` and `c` becomes `bindLong`.
- `h_2.a(...)` becomes a call to `Query(...)` with the same arguments.
- `g_2` becomes `Query<T>`, or `Query<AppUserEntity>` for the convenience overload.
- `b_2` becomes `QueryResult<Long>`.

For the superclass and the driver I'll use import aliases, binding `TransacterImpl` as `l_2` and `SqlDriver` as `d_2`. That way the class header and constructor stay untouched, which matches how I'm handling `ProfileEntityQueries`. Renaming those references outright would be cleaner but adds churn without changing behaviour. Keeping `g_2` as a plain alias would compile, but it throws away the generic type that callers benefit from, so I won't do that. The imports `c_2` and `e_2` from `l3` have no counterpart in the new code, so I drop them.

Order and identity are what can go wrong here:
- All 22 bind indices must stay put. Index 15 (`purchaseToken`) and index 17 (`id`) are strings sitting among long columns, and `id` is not the first column. A swapped string/long binder would show up as a type error, but two longs swapped would be silent.
- The identifiers -2082005080, -1818755657 and 1572905910 must stay unchanged, along with the matching `notifyQueries` calls on "appUserEntity".
- Most long parameters are nullable, so `bindLong` has to accept `Long?`. `purchasePending` is non-null in the update, which is fine.
- The cursor reads inside the `selectAll` mapper body probably use the same kind of short accessor names. I'll check them and move them to the `SqlCursor` getters in the same pass.

Beyond this file, `ProfileEntityQueries` needs the identical treatment, and `RecordingEntityQueries`, the schema and the database interface need their imports moved. Any call site that consumed `g_2` or `b_2` from these wrappers now sees `Query<AppUserEntity>` or `QueryResult<Long>`, so those sites need a look. The build's dependency on the SQLDelight runtime also needs checking so these imports resolve.

A test should insert an `AppUserEntity` with a distinct value in every one of the 22 fields and read it back through `selectAll()`, asserting field-by-field equality so that any swapped index fails. It should run the update on an empty table and confirm no row appears, then run it with one row and confirm every field changes. Finally, it should register a listener on the `selectAll` query and assert that it fires after both insert and update.